Every settings refresh, and every login that returns app settings, also runs a second, blocking settings sync through the shared core. It stalls the caller until that fetch finishes, and it quietly enables drawer entries such as finance and payout that the rider app's own settings do not turn on. The rider app should rely only on the settings it already stores and stop waiting on that extra sync.

Today `AppSettingHandler` stores the configuration with `RiderUtils.storeAppConfigurations`. It then calls `syncSharedCoreSettings`, which does `runBlocking(Dispatchers.IO)` on a Koin-resolved `SyncAppSettingUseCase`, with failures swallowed by `runCatching`. `DominoLoginActivity` makes the same call right after storing the login's app settings, and that probably runs on the UI thread. The shared-core sync fetches the settings the rider app's model has no field for (drawer entries, pickup and delivery scan, finance) and hands them to the shared core's `SaveAppConfigUseCase`. So each refresh blocks on a second network round trip, and some drawer entries depend on that separate source. Making the call asynchronous would remove the stall but keep the second source, so I am removing the call and the method outright.

I will drop `syncSharedCoreSettings`, the `runBlocking`, `KoinJavaComponent` and `SyncAppSettingUseCase` imports, and the call in the login activity along with its `AppSettingHandler` import. Battery intervals and the sticky `EventBus` post keep their current order. Anything else that reads the shared core's saved settings still needs a look, since nothing will refresh them now. `LandingDrawerTest` should pin this down. With the seed settings, finance and payout are no longer in the drawer, while returnable assets, login history, performance, COD settlement, transaction history, force refresh, sync status and notifications still appear.